The FileHeader constructor reads its three mandatory header attributes into single-letter locals named l, v and d. These names are hard to read and easy to confuse. They should be named after the fields they fill, with behaviour and error messages unchanged.

The constructor looks up "locale", "version" and "dictionary" in header.attributes. It throws a HeaderException with a specific message as soon as one is null, then assigns the three values to this.locale, this.version and this.dictionaryId. The locals holding them are l, v and d. The letter l in particular is easy to misread as a 1 or an I, and none of the three names tells a reader which field it feeds. I'll rename them to match their fields: locale, version and dictionaryId. That shadows the fields, but the assignments already go through this., so the intent stays clear. Prefixing or suffixing the names would only add noise.

This is purely cosmetic. The lookup keys, the null checks, the order of the checks and the three exception messages all stay the same. So does the mapping of the "dictionary" attribute to dictionaryId. The names are local, so nothing outside the constructor needs to change. The existing tests for missing locale, version and dictionary should keep passing as they are.